When several brand images are picked and saved together, they can end up as the same picture on the server, because each gets a key built only from the current time and two uploads in the same millisecond overwrite each other. Also, images already hosted under a plain key, not an https URL, are sent for upload again. Each slot should keep its own picture, and only local files should be uploaded.

Today an absolute path, meaning a local file, becomes "imgs/live/watermark/" plus System.currentTimeMillis() plus the extension. The keys are probably built in a loop over slots, so two or more local images in one save very likely share a millisecond and land on one key, and the last upload wins. Any other path is kept as the key. The upload decision is separate: it splits on "//" and uploads unless the first part is "https:". So a stored relative key such as "imgs/..." or an http URL is handed to the upload thread as if it were a local file.

I will put the slot index i into the key, as in "<millis>_<i>.<ext>", which keeps the key unique within one save without a random name. Then I can upload exactly when croppedPath differs from path. Only local files get a new key, so that ties the upload to the same rule that built the key, and I do not need a second guess based on the scheme. ReserveInformationAdapter builds keys the same way and needs the same treatment, using its index. A test should pick two pictures of different colours in two slots, save, and check that each stored key holds its own bytes.